The splash screen is supposed to close after at most 5 seconds even if the config and ad requests are slow or keep retrying. Today that cap probably never kicks in, so a slow network can leave users stuck on the splash. The timeout should actually apply.

StartADViewModel declares outTimer lazily: a CountDownTimer of timeoutMillis (5000 ms) with 1000 ms ticks whose onFinish calls finishSplash. Because it is lazy and private, it is built only when this class first touches it. I can't find anything here that starts it, so the 5-second fallback probably never fires. The request inside requestConfig retries up to 3 times, 2000 ms apart, before onError runs, so without a running timer the splash waits on the network alone. The fix is to start the countdown where loading begins, at the top of requestConfig, before launchRequest. That ties the deadline to the start of the request rather than to construction of the view model, and it also forces the lazy value into existence. I'm also updating the comment to say that onFinish sends a finish signal rather than closing the screen directly.

A few things still need a look. If requestConfig runs twice, start() on Android's CountDownTimer does not cancel the running countdown, so a second tick loop runs alongside the first. finishSplash may be called both by a successful request and by the timer, so it should tolerate being called twice. The timer should be cancelled when the view model is cleared, which needs checking. A test should confirm that finishSplash runs once about 5 seconds after requestConfig when the request never completes, and that it still runs only once when the request succeeds first.